Incoming message connections never finish. A peer sends one message and closes its connection, but the thread serving that connection keeps running: it polls the closed stream in a tight loop, wasting CPU, and it never removes itself from the shared list of client threads. If reading fails, it keeps retrying a connection that cannot recover. Each connection should deliver its message once and then end cleanly, both on a normal close and on an error. The shared thread list must also hold up when several threads use it at once.

Right now `run` loops while `isRunning` and only reads when `in.ready()` is true. Once the peer closes the socket, the inner read loop gets -1 and the message is handed to `messageReceivedInterface`. After that, `ready()` reports nothing to read, so the outer loop spins doing nothing and never reaches the `finally` that removes `runningInThisThread` from `arrayClientSocketThreads` and calls `stop()`. An exception inside the loop is logged and then the loop simply tries again.

I'll drop the `ready()` poll and call `in.read(cbuf)` directly. It blocks until data or end of stream, so nothing busy-waits. The outer condition also checks `actualReadChars != -1`, so reaching end of stream ends the loop and the cleanup runs. I need to confirm that `actualReadChars` doesn't start at -1, or the loop would never run. I'm not adding a sleep to the polling loop, because that only slows the spin and still can't tell a closed stream from an idle one. In the catch I set `isRunning = false`, because a broken connection won't recover and `finally` already handles teardown. A stream that closes with no data gives an empty buffer, so no callback fires. Since `read` now blocks, stopping from outside probably depends on `stop()` closing the socket to unblock it; that needs a look.

Server threads add to `arrayClientSocketThreads` while client threads remove from it, so both sides synchronize on the list. `FileChannelClientSocketRunnable` has the same retry loop and gets the same handling. A test should open a connection, send text, and close it. It should check that the callback fires once with the full text, that the thread terminates, and that the list ends up empty. A second case should abort the connection mid-read and check that the thread still ends.